Several spots use throwaway local names such as temp, str, arg0, inflate and _userInfo that say nothing about what they hold. The storage scan in the mini-app storage screen is one of them. Readers should see meaningful names, and behaviour must not change.

In the background scan of MinAppStorageActivity, I reset swanSize and quickAppSize, call MinAppStorageUtil.loadAllStats() into a local named temp, and add each item's getTotalSize() to the SWAN or QuickApp total by stats.type. Then I clear the items field, point it at that list, and post updateViews via runOnUiThread. The name temp hides that this is the freshly loaded, sorted scan result that becomes the screen's data. I can't call it items, because the field already has that name and the assignment would read as items = items. So loaded fits: it says where the list came from and stays distinct from the field.

This is a pure rename. The order of statements, the type checks and the UI posting stay the same. The same cleanup goes into the utility's loops and loadAllStats, the ad manager, the safe-mode click listeners and the game-center adapter, and every use of each local has to be updated so nothing dangles. No new test is needed. The build must compile, and existing behaviour, meaning the per-type totals and the sort order of the list, should stay the same.